The voice input dialog isn't voice input at all. It shows a text box, and when the user taps 确定 the typed text is handed to the iFlytek recognizer as if it were audio. What the user says is never captured, and the "recognized" result has nothing to do with speech. The dialog should listen through the microphone, like a real voice search. It should pass whatever the recognizer hears to the listener, and keep showing the existing toast when nothing is recognized. Tests that drive the order screen's voice search have to keep working without typing into the dialog.

Right now `MyVoiceDialog` reads `et_content` and passes its text to `recognize(String)`. That method sets `SpeechConstant.AUDIO_SOURCE` to "-1", which tells the SDK the caller will supply audio. It then calls `startListening`, writes the UTF-8 bytes of the typed string through `writeAudio`, and calls `stopListening` straight away. So the recognizer is handed text bytes pretending to be PCM. That is the root problem. Speech never reaches it, and whatever comes back in `onResult` is noise.

My fix is to let the SDK use its own audio source, the microphone. I'll drop the `AUDIO_SOURCE` override, the `writeAudio` call and the immediate `stopListening`. `recognize()` then takes no argument and just starts listening. The SDK ends the session by itself when the speaker stops, and `onResult`/`onError` report back as they do now. The "语音识别未初始化" guard and the empty-result toast stay where they are. The `EditText` lookup goes, and so do the unused imports. I could keep the text box as a fallback, but mixing two input paths in one dialog is confusing. The text box was only ever standing in for a microphone, so I'd rather remove it. The layout probably still declares `et_content`, and I need to check whether to remove it there too. The class comment should now say the recognizer listens from the microphone.

Tests can't speak into a microphone under Robolectric. `OrderNewTest` currently types "绿茶" into the dialog through `ShadowDialog`, and that has to change. It should set the `qwb.speech` system property to "绿茶" around `clickInDialog("确定")` and clear it in a `finally`. The speech SDK's test double in another file probably has to answer from that property. I'll need to check that it delivers results through the listener callbacks and not synchronously in a way that breaks the assertion order. The test should pin down that the recognized text lands in `et_search` and drives the ware search. Ideally it should also check that an empty result only toasts and does not call the listener.